When a user taps "disagree" on any of the consent or permission dialogs, or picks basic mode on the first consent dialog, the host activity finishes but the dialog itself is left showing. That leaves a dialog tied to a finishing activity. Every one of these choices should close the dialog before acting.

In DialogServiceUtls, each dialog builder wires a noAgree listener that only calls activity.finish(). The basic-mode button on the first dialog stores an empty "showys" value and starts Main2Activity, also without closing the dialog. Finishing the activity does not itself dismiss m_Dialog3, so the dialog probably stays attached to a dying window. I'll call m_Dialog3.dismiss() first in each of these listeners, before finish() or before writing the preference and launching the next activity. That matches what the basic-mode path in showLoginDialog apparently already does, since its test expects the dialog closed. I prefer an explicit dismiss per handler over relying on activity teardown or adding an onDestroy hook. It is local and visible, and it keeps the handlers consistent.

The tests should check ShadowDialog.getLatestDialog().isShowing() is false after no_agree on the splash dialog, after tv_jiben there, and after no_agree on showDownLoadDialog, showLoginDialog and showCamareDialog. They should still assert the existing finishing, started-activity and preference behavior.